CornerBox no longer matches the shared shape API the other shapes use. Its corner inset is computed from the wrong adjustment list, and its drawing hook has a name the base class probably no longer calls. The box should honour its adjustment values and draw like the other shapes.

Right now CornerBox computes its corner size in two steps. When `annotation.adjustments` exists and is non-empty, it passes `adjustments.items`, entry 0, to `l_2.c`, scaled against the shorter side and 100000. It then clamps the result to half the width. The sibling shapes (CalloutShape6, ShapeOutline2, PathGeometry) all read their adjustment values from `adjustments.target`. So CornerBox is reading a list the rest of the code no longer fills, and I switch that read to `target`. The guard above still tests `guideList.items` for size. It probably needs the same switch, or it may skip or misreport real adjustments, so I want to check it.

The override is still called `layout()`. The siblings now override `drawContent()`, and PathGeometry calls `super.drawContent()`, so I rename it to `drawContent()` and keep its body. For type 117 the body reuses the bounds from the last `createPath`, or from the constructor if no path has been built. I still need to check the other overrides in this class against the base.

A test should cover two things. First, a non-empty `target` list drives the inset, and the half-width clamp still applies. Second, drawing goes through `drawContent`, both before and after a path has been built.